The eight-byte color command frames in ColorFragment2 are written with bare decimal literals such as 112 and -128. This hides their meaning and makes the frames hard to compare with the device protocol. I want both frames, and the comment describing them, to show the intended byte values in readable form. The bytes sent must not change.

The color command is built in two places, once in the color-picked callback and once in the click handler. Both currently use the array literal { 112, 0, 0, 1, 0, -128, 0, 0 } and then overwrite bytes 5, 6 and 7 with the red, green and blue values of the chosen color. The 112 is really the character 'p', and -128 is the signed form of 0x80. Java's signed byte type forces that negative literal, and it obscures what the frame means. The comment above the first frame repeats the "-128" wording and insists that both layouts stay identical.

I'll write the first byte as (byte) 'p' and byte 5 as (byte) 0x80 in both places. I'll also change the comment to say 0x80. Both casts produce exactly the same byte values as before, so the bytes sent over the wire do not change. I'm not pulling the frame out into a shared helper or constant, because the goal here is readability and I don't want to restructure the code. A test, if one is written, should check that each frame still equals { 112, 0, 0, 1, 0, -128, 0, 0 } before the color bytes are overwritten.